The link entry route wires up the screen with callbacks named LinkEntryCallback1 to LinkEntryCallback4 and parameters like onSettingsTap and onSpectatorModeTap that do not describe what the handlers actually do. Readers cannot tell what each action does. Names should reflect each handler's real behaviour.

Right now GlsNavHostLinkEntryRoute builds LinkEntryScreen with four handlers: LinkEntryCallback1 (context, navController, scanned), LinkEntryCallback2 (navController, hiddenRefereeLoginBaseUrl), the stateless LinkEntryCallback3, and LinkEntryCallback4 (navController). The numbered class names say nothing. The parameter labels look misleading too. The stateless one is wired to onSettingsTap, but it probably posts a spectator link. The one that only takes navController is wired to onSpectatorModeTap, but it probably just pops the back stack. I'll give each class a name for what it does: storing the scanned tournament, navigating to referee login, posting the spectator link, and popping the back stack. The screen's parameters become submit, referee-login-requested, spectator-submit and cancel.

The explanatory comment has to say "spectator" instead of "settings", since the pass-as-is callback is now the spectator one. I keep each handler's constructor arguments as they are, so behaviour should not change. I still need to rename the parameters in LinkEntryScreen and the class declarations, and update every other caller and preview. I should confirm each new name against what the class body really does before relying on it. A UI test should check that each interaction still triggers the same navigation as before. For example, cancel should pop the back stack and submit should store the scanned tournament.